The own profile screen has its entry points arranged wrongly. Tapping the name/user-name header opens the memories calendar, and the body offers "Edit profile". "Manage purchases" is reachable only by forcing its route, and a taken user name in Edit profile fails with no message. The profile should work like the rest of the app. The top bar's Memories should open the calendar. The header should open Edit profile, which must refuse a taken user name and say so. The body should offer "Manage purchases". A user with no posts should be told that nothing was found.

Right now profileScreen hands onBack to the top bar's ActionsContentLambda as its first action, and the header's onHeader calls onMemories. The body's "Edit profile" entry routes through onNavigate, so onEditProfile goes unused. Nothing in the UI leads to purchases. That is why the purchases test needs AppUi.open, which reaches into the composer's remembered slots by reflection to find the navigation controller. I'll pass onMemories as the top bar's first action and point onHeader at onEditProfile. The body will show "Manage purchases" in place of "Edit profile", and the system back key still goes back. With a real click path in place, open, root and remembered can come out of AppUi, and CreditsAndStoreTest can go through My profile and then Manage purchases. The edit screen should show sorry_this_username_is_already_in_use when state.isUniqueUserNameError is set, the same way onboarding's user-name screen shows its own error.

Some tests need updating. The calendar test should click "Memories" instead of "ada". The photo-dialog test should expect "Manage purchases" where it used to await "Edit profile". The edit-profile test should first remove Ada's posts and await "Unable to Find Any Post for this user!". Then it opens Edit profile through the header and types "max" as the username. It should see the error and assert that the stored username is still "ada". Finally it puts "ada" back and saves, and checks that "Ada L." and "Memories" show. FriendsScreenTest is also affected: Cleo's profile now shows the no-post message, and Max's profile shows "Unfriend" where it showed "Remove friend".